The video-sharing helper's background loader is written with nested anonymous Runnable classes and is harder to read than it needs to be. The image loader in the config manager, which follows the same pattern, is being tidied at the same time. I want the video loader written just as compactly and in the same style, with exactly the same behaviour: download off the main thread, then report success or failure on the main thread.

Today shareVideo starts a thread named "share-video-loader". That thread creates a timestamped .mp4 file in the application's cache dir and copies the stream from content.getVideoUrl() into it. It sets a saved flag, or clears it in the catch block. It then posts an anonymous Runnable to a main-looper Handler, which calls callback.onShareSuccess with the file's absolute path or callback.onShareFailed. The two levels of anonymous classes add indentation and boilerplate but no logic. getImageBitmap in ShareConfigManager is getting the same lambda treatment, so I'm making the two loaders read alike.

I'll replace both anonymous Runnables with lambdas. I'll initialise saved to false up front so the catch block can stay empty, naming its exception ignored like the image loader does. saved is reassigned, so it can't be captured directly. It still gets copied into the final success before the post, and file is effectively final, so the inner lambda can use it. The thread name, file naming, REPLACE_EXISTING copy and callback choice all stay as they are. Any test should keep pinning the observable contract. A served video should produce onShareSuccess, on the main looper, with a path to an existing file holding the served bytes. A failing URL should produce onShareFailed. Lambdas need Java 8 language support; the project probably already has it, but that is worth confirming.